Folder SQL constants are wired to the wrong statements. UPDATE_SQL holds an insert, ORDER_UPDATE_SQL holds an update, and INSERT_SQL holds a delete. Seeding default folders and any code that updates or deletes folders can therefore run the wrong SQL. Each statement should do what its name says.

In FolderSchema, UPDATE_SQL is built with SqlBuilder.buildInsert, ORDER_UPDATE_SQL with buildUpdate, and INSERT_SQL with buildDelete. Folder.updateStatement compiles UPDATE_SQL, so it actually inserts. That is probably why BookmarkDbHelper.insertFolders calls updateStatement to seed folders from R.array.folder_entity. Folder.orderStatement compiles ORDER_UPDATE_SQL, which is the real update, and anything that compiles INSERT_SQL would delete. The names and the SQL have drifted apart. I want to fix the mapping rather than keep patching call sites around the misleading names.

I'll rename the constants to INSERT_SQL, UPDATE_SQL and DELETE_SQL, each built by the matching builder. orderStatement becomes deleteStatement and compiles DELETE_SQL. insertFolders switches to Folder.insertStatement. I still need to confirm Folder.insertStatement compiles INSERT_SQL. Every caller of updateStatement, orderStatement and the old INSERT_SQL needs review, because their meanings flip and callers may bind arguments in a different order. A test should seed folders and check the rows exist, then update and delete a folder by _id and check the results.